The generated injection factories, such as DefaultConnectionSwitcherResourceProvider_Factory, implement and accept opaque types named d_2 and a_2 instead of the standard dependency-injection factory and provider interfaces. This makes them hard to read and hard to wire up alongside ordinary code. They should use the standard Factory and Provider types, and their behaviour should stay the same.

Right now DefaultConnectionSwitcherResourceProvider_Factory implements t6.d_2 for its product type. It stores the Context source as a w7.a_2<Context>, and both its constructor and its static create method take that same type. What these names mean is unclear from the code. From how they are used, d_2 plays the part of a factory contract and a_2 plays the part of a provider with get(). I want them to be dagger.internal.Factory and javax.inject.Provider, so the class lines up with every other injection factory and callers can pass ordinary providers.

I will only change the types. The body of get(), and how it builds the provider from the Context, stays as it is. Sibling factories, including the carousel, write-comment and task-detail ones and the module StringProvider factories, need the same swap. In the module factories the t6.h_2 null check becomes Preconditions.checkNotNull. Any call sites that pass a_2 instances still need checking. A test should check that create with a Provider<Context> yields a factory whose get() returns a new non-null provider built from that Context.